On the bus screen, running a special-duty (TQ) task does nothing to the crossings along the route. The crossings ahead are not reserved, the crossing just passed is not released, and the task's track is not reported. The pause button also fails to hold the emulated convoy on this screen. The bus screen should behave like the regular driving screen: a running task manages its crossings, reports where the car is, and stops moving while paused.

The bus driving activity registers several map state listeners when it starts: brightness, drive recorder, and others. It has no listener that follows the running task, so none of the reservation and reporting work done by TQReserveState happens on this screen. TQReserveState already reserves the crossings ahead. It is also gaining a call to tqReportLocationInfo on every fix, with the task id, time, longitude, latitude and speed. So the fix is to register a new TQReserveState(this, commonModel) alongside the other listeners. No per-screen logic is needed. I'll add a short comment on what the listener does.

The pause button is the other gap. pauseDebug only toggles the cruise debug presenter's pause flag and the button's text, so the TQ task presenter keeps advancing. I'll call getTQTaskPresenter().toggleTQPause() at the top of the handler, and the other driving activity gets the same change. The tests should pin down three things. First, tqTotalDistance holds steady while paused, grows again after resuming, and stays at zero after the task ends. Second, on the bus screen, with the IoT service binder supplied, a booked task releases the crossing it has passed. Third, it reports its track.